The section view that lays out a title header and a grid of text-icon and button items has stopped building. The shared section-view APIs it relies on (the spannable title builder, the column percentages on its view data, and the binding entry points of the text-icon and button section views) were renamed or reshaped. The view needs to build and render exactly as before: same header, same column widths, same inert clicks.

FennoRenSectionView builds its header with title.createSpannableTextView and a no-op onActionClick. It sizes each column by indexing fennoRenSectionViewData.columnPercentages with currentStep. It binds grid items through TextIconSectionView.bind and DalsaVoSectionViewComponent.bind, each with an empty onActionClick. Apart from createSpannableTextView and TextIconSectionView.bind, none of those names match the APIs any more. The spannable builder now takes textViewParentLayoutParams and clickAction. The percentages come from getColumnPercentages(). The button section binds through updateContent with an actionListener. TextIconSectionView's core binder is now bindTextIconSection. Its bind is a wrapper whose allowMarquee flag defaults to true, turning the value texts into selected marquee views.

I'm renaming the calls and leaving the logic alone. For the header I pass null layout params so the container's defaults apply, with a no-op clickAction. For grid text-icon items I call bindTextIconSection directly rather than the new bind, because that default would set every value text to scroll in small grid cells. That is a behaviour choice I don't want to make here. Clicks stay no-ops everywhere. A test should check three things: the header gets exactly one spannable title view, each column's width follows getColumnPercentages() at its step, and grid text-icon values are not set to marquee.